The playing screen still carries boxing noise and throwaway locals, such as an explicit unboxing call in the rating-prompt check and a single-use variable for the claim-item group. I want it tidied like the rest of the codebase so it reads cleanly, with behaviour unchanged.

Right now fireShowGroupSuggestRatingEvent calls gameWon.intValue() and compares the result to 2. The table-selection callback creates a GroupClaimNewItem, stores it in groupNewItemAchievement, and then only passes that local to stage.addActor. Neither form adds anything. The same cleanup is going on elsewhere: the Handler stops calling wallet.doubleValue(), and the achievement counters drop Integer.valueOf and intValue. So this screen should follow suit. I will compare gameWon == 2 directly and hand the new group straight to addActor.

The rating check must keep its meaning. If gameWon is still an Integer, comparing it with an int literal unboxes it, so the test stays numeric and not a reference check. A null value would fail in both versions, so nothing new breaks there. Whether gameWon is now a primitive probably depends on the data class and still needs a look. A test should confirm the prompt appears only when gameWon is exactly 2, and the claim group still lands on the stage.